The pressure converter screen stores its text watcher in a local named creatorClass, which says nothing about what the object is. Readers have to trace the constructor to see it is the input's text watcher. The code should use a name that states its role, with behaviour unchanged.

In the pressure screen's setup, one PressureUnitWatcher is built from inputConverter, the DecimalFormat and both rows of unit TextViews. It is then registered on inputConverter with addTextChangedListener. The local holding it is called creatorClass. That is misleading, because the object is not a class and does not create anything. Sibling screens have the same kind of problem, with names like f for a DecimalFormat and c for a fixed dimension. Those are being renamed to formatter, spinnerListener and L1, so this one should follow.

I'll call it watcher, which matches its type and the addTextChangedListener call that uses it. The local is final and only referenced on the next statement, so this is a two-site edit. I leave the constructor argument order alone, since the comment warns that swapped TextViews still compile. No test is needed beyond checking that the build passes and that typing in inputConverter still fills every labelled unit as before.